The tents puzzle's immutable value type is named as if it were just a board. It actually carries the whole puzzle state: cells, trees, clues and size. It should be renamed everywhere so readers are not misled, with no change in behaviour.

The type is used as a value snapshot. Callers derive new instances through withValue and withGrass, history keeps them, and checkers compare their cells lists. "State" describes that better than "Board". In this file, case 3 of the switch casts state and arg1 to TentsBoard and tests p1 with instanceof TentsBoard. It returns DONE when p1's cells equal the goal's cells and PROGRESS when p1 equals the current grid or is one move from it. Anything else, including an object of the wrong type, is REJECT.

I am doing a plain rename rather than adding an alias or subclass. Two names for one type would leave mixed casts, and an instanceof check against the wrong one would quietly turn everything into REJECT. Every cast, field, parameter, return type and comment has to change together. That covers BoardChangeHandler, TentsStepCheck, ModeLimits, TentsGame, StepKey, BoardEdits, TentsGenerator and the generator test, and probably PuzzleGenerator. Tests should confirm that generation, hints and the progress checks behave exactly as before.